When someone taps a Branch link (one that wraps the real link in a "$deeplink_path" parameter) before they have ever signed in, the app shows the splash screen. After sign-in and the catalog download, it should open the category the link points to, just as a plain osmose link already does. The splash screen should also not stay behind the opened screen, so pressing back does not return to a finished splash. Links from marketing campaigns need to land users where they were promised.

When the model is not usable yet, LinkActivity saves `intent.dataString` unchanged under "DEEP_LINK_URI" and starts the splash, whose opening manager reads it after the download. The "$deeplink_path" extraction and URL-decoding only happen inside AppOpeningManager, and only when the current activity is LinkActivity. By the time the stored link is used, the activity is the splash, so a Branch link is probably stored and replayed in its wrapped form and never resolves to the category. Separately, the category and furniture openers call `CatalogActivity.start` but leave the launching activity open, and so does `displayHomeScreen`.

I'll move the extraction into a companion function on AppOpeningManager that takes the data string and returns the decoded path. If decoding throws UnsupportedEncodingException, it reports the error and keeps the raw string. The manager's LinkActivity branch calls it, and LinkActivity calls it before saving the preference. That way the splash receives a plain osmose link, and I don't have to teach the splash path about Branch parameters. A null data string still becomes an empty string through `orEmpty()`. After starting the catalog screen, I'll finish the activity that launched it, whether that is the splash or the link's screen, and do the same after opening home. I still need to check that no caller relies on the splash surviving those calls.

In the test, I'll factor the existing flow into a helper: start LinkActivity with a URI, follow it to the splash, type the demo credentials, and wait until CatalogActivity starts. The plain-link test then just calls the helper. A new test URL-encodes the category link into a "$deeplink_path" Branch URI and asserts that the catalog opens and that the splash is finishing.